The activities, UserAddActivity among them, extend an unclear base class, i_2 from the f.b.c package, instead of the standard AndroidX AppCompatActivity. This makes their lifecycle and theming support hard to follow. They should visibly extend AppCompatActivity so the code reads and behaves like a normal AndroidX app.

Today UserAddActivity imports f.b.c.i_2 and extends it while implementing View.OnClickListener. The name gives no hint of what the base provides. WatchFaceActivity and MainActivity follow the same pattern, so the fix should be uniform across them. I am switching the import to androidx.appcompat.app.AppCompatActivity and making each class extend it directly. I prefer that over wrapping or renaming i_2, because the activities clearly rely on standard activity behaviour and the AndroidX class is what Android tooling and readers expect.

Other things still need a look. Any calls these classes make to i_2-specific methods have to exist on AppCompatActivity, or they must be mapped to the AppCompat names, probably for action bar or lifecycle helpers. The other imports, such as the h.i.b.c.a ones, are left as they are. The build needs the appcompat dependency, and the activity themes must be AppCompat-compatible. A test should launch each activity and check that it starts without a theme or class-cast error.